The static field in AppState that holds the image loaded from "logo.png" is called cursorSprite. It is not a cursor. The menu draws it centred as the logo, so anyone reading the menu code is misled. The field's name should say what it holds.

AppState loads "logo.png" at startup into a public static Sprite named cursorSprite. The only use I know of is in Menu. There it checks for null, centres the sprite horizontally on the 176-pixel width, and draws it at (cx, cx). That is plainly logo placement, not a cursor that follows a selection. The mismatch is purely in the name, so the fix is a rename to logo, matching the file it is loaded from and the neighbouring names such as background, markers and arrows. I won't wrap it in an accessor or move it, because the other sprites stay as plain public statics and this should match them.

Because the field is public and static, every reference must change together. The Menu draw block is one. I still need to search the whole project for any other reads of cursorSprite. Behaviour should not change: the same image, the same null guard, the same position. A test only needs to confirm the project compiles and the menu still draws the logo where it did.